The UDPLBXServer class holds data that arrives while a send is in flight, plus the track state saved when a stop is requested mid-send. These fields are named "tmp" (tmpValues, tmpTrack, tmpTracks), and loop variables in the response handlers are also called "tmp". The names hide what the fields are for: they hold state deferred until the current send finishes, not throwaway scratch values. Please rename them so the send/stop flow reads clearly and is easier to maintain. Behaviour must not change. This is purely for readability.

The class keeps three pieces of deferred state. When data arrives while isSending is true, the code puts it into tmpValues instead of values and lastValues. Later, responseCommandSleep merges that map into both and clears it. When a stop arrives while a send is in flight, the code logs "Stop is sending", copies track and tracks into tmpTrack and tmpTracks, and sets shouldStartEnding. Then startEnding, which is called from responseCommandSleep, restores track and tracks from those fields. A separate LBData local called tmp sits in three loops: the shouldSend check, responseCommandError and responseCommandSleep.

The trouble is the word "tmp". These fields are not scratch storage. They hold real state queued until the current send completes, and anyone reading startEnding or the merge in responseCommandSleep has to trace back to see that. The loop locals reuse the same word for something unrelated, each element of values, which muddies it further. The doc comment above the send method even names tmpValues, so the name leaks into the prose.

I'll use "pending" for the deferred state: pendingValues, pendingTrack and pendingTracks. That word says the data waits on the in-flight send, and it pairs naturally with isSending and shouldStartEnding. I thought about names like queuedValues or deferredTrack. I also thought about turning the stop-time snapshot into a small holder object. But that would change structure, not just names, and the task is a pure rename. For the loop locals I'll use value, since they simply walk values.values(). I won't rewrite the awkward values().toArray()[i] indexing into an enhanced for loop either. Tempting as it is, that touches behaviour under synchronization and belongs in its own change.

All these fields are private and the locals are confined to their methods, so the rename can't break anything outside this file. I still need to update every reference in it: the field declarations, the put in the send path, the copies in the stop path, the assignments in startEnding, the size check, the putAll calls and the clear in responseCommandSleep. The javadoc mention of tmpValues needs updating too, so the comment and the code stay in step. I'll keep the @SuppressLint("UseSparseArrays") annotation on the renamed map, and the map's type and initializer stay as they are.

Edge cases here are about staying the same, not new behaviour. The isSending branch still chooses between the pending map and values. startEnding still runs before the pending merge in responseCommandSleep, so values and lastValues are touched in the same order. The synchronized blocks guard the same statements. The null check on data and the manualSend assignment are untouched. pendingTrack and pendingTracks keep their default nulls until the stop path assigns them, just as before.

No new tests are needed for a rename, but any existing tests should still pass unchanged. If I add coverage, it should pin down the deferred-send contract. Data submitted while isSending is true should not show up in values until responseCommandSleep runs. After that, it should show up in both values and lastValues, and the pending map should be empty. A stop during a send should restore the saved track and tracks when the ending starts. Those checks would catch a slip, such as a missed reference to the old name or a swapped assignment.